The partner detail screen's transaction query goes through the partner API service. The statistics endpoints are being regrouped onto the statistics service, and the partner info lookup by partner id belongs there. It should be fetched from the statistics service so the detail screen keeps getting its data after the regrouping.

Right now `PartnerDetailModel.queryTransaction(partnerId)` gets a Retrofit service from `mRepositoryManager` for `PartnerApi` and calls `getPartnerInfo` with the user token and the partner id. The partner-side endpoints are being reorganized across the API interfaces. In the same effort, `PartnerDataModel` moves `getPartnerSurveyData` onto `StatisticsApi`, and several other models are rebound to renamed methods. That suggests `getPartnerInfo` is meant to be reached through `StatisticsApi` as well. The smallest fix is to swap the service class and the import, keeping the method name, the parameters and the `Observable<BaseJson>` return type.

I could keep `PartnerApi` and add a forwarding method, but that would leave the grouping split for no reason. `PartnerService` from service2 stays imported, and the methods that use it are left alone. I still need to check that `StatisticsApi` declares `getPartnerInfo(token, partnerId)` with a matching signature and the same endpoint. A test should confirm that `queryTransaction` passes the token and the id through unchanged.